In TestActivity, the helpers that add the close icon and the triangle icon are named addFirstView and addSecondView. Since the buttons are crossed, button1 calls "second" and button2 calls "first", which is confusing. Each helper should be named for the icon it adds, so the click handler reads correctly.

Right now addFirstView builds a CloseIconView with a CancelClickListener and adds it to container. addSecondView builds a TriangleIconView with side padding and a FlagClickListener. In onClick, R.id.button1 calls addSecondView and R.id.button2 calls addFirstView. A comment already has to explain that the buttons are crossed, because "first" and "second" suggest an order that does not match the buttons. I want to rename the two methods after what they create, addCloseIcon and addTriangleIcon. I also considered swapping the buttons so the numbers line up. I am not doing that, because it would change behaviour, and what confuses people is the names, not the mapping.

This is only a rename, so the method bodies and the button-to-icon mapping stay exactly the same, and the existing comment stays accurate. Both methods are private, so the two call sites in onClick are probably the only references. A quick search should still confirm there are no others. If there is a test, it should check that button1 still adds a triangle icon and button2 still adds a close icon.